The share-out container is being reduced to a few use-case entry points, and the screen-capture view model still goes through the old frame-capture handler. Pausing, resuming and delivering captured frames should go through the native use case instead, with the same behaviour as before.

Today `ShareOutUiViewModel` calls `SharePresenterMgrFacade.di.frameCaptureHandler()` in three places. `pauseCapture` clears `capturing`, cancels `captureJob` and then calls `onCapturePaused`. `resumeCapture` calls `onCaptureResumed` before the `captureSupported` check. `onFrameCaptured` passes the bitmap to `onFrameCaptured`. Other callers of the same container are moving from per-component getters like `getShareOutUseCase()`, `getShareRepository()` and `getShareStatus()` to `commandUseCase`. So the handler accessor is probably going away too. I map each handler call to the matching native use case method: `pauseFeedCaptureFrame`, `resumeFeedCaptureFrame` and `feedCaptureFrame`. I could keep a shim `frameCaptureHandler()` that delegates, but that keeps the old container surface alive. Calling the use case directly fits how the other callers are moving.

Ordering matters. The resume notification must still fire when capture is unsupported, as the existing comment says. Pause still notifies only after the job is cancelled. The bitmap is handed on unchanged. Anything else that still uses `frameCaptureHandler()` needs a look. A test should mock the native use case and verify four things: pause is called once from `pauseCapture`, resume is called even when `captureSupported` is false, the feed gets the same bitmap instance, and nothing goes through the handler any more.